The switchboards overview for switchboard 715-2 still names two cable bays "CableB2" and "CableB1". The substation configuration now calls these bays "Cable2" and "Cable1". Their breakers likely no longer match a configured bay, so their state is probably not shown. The overview should use the current bay names so those four breakers display correctly again.

In the overview displet, each breaker is registered with a switchboard, a busbar name, a bay name and the id of its SVG element. For switchboard_715_2 there are four entries whose bay names are still "CableB2" and "CableB1". The substation 09 config test now names these bays "Cable2" and "Cable1", and the registers, instruments and breakers there ("Cable2-BB1" and so on) follow the same names. The displet probably resolves a breaker by bay name, so the old strings leave these entries pointing at bays that no longer exist.

The fix is to rename the bay strings in place. I don't want an alias or a fallback lookup, because the config is the authority on names and there are only four literals to change. The SVG ids must stay bound as they are: Cable2 keeps path9520 and path9522, and Cable1 keeps path9526 and path9524, so the drawing doesn't change. Busbar names and every other switchboard entry stay untouched. A test should check that every bay name the displet uses for this switchboard exists in the configuration, and it would probably catch the next rename too.